The help-pick ad ("帮选广告") exposure event in the V3 product-search presenter still uses the old SensorDataTracker builder calls, unlike the V4 presenter and the filter track helpers. Bring it onto the same style so all search-page tracking reads and behaves consistently.

Right now the V3 presenter reports the "area_show" event for the help-pick ad card with setPageId("10017"), putString for operation_module and activity_url, putInt for operation_index, and then trace(). The V4 presenter is moving to withPageIdValue, withString, withInt and track() for the same event. The filter track helpers are moving from setEventName/put to newSensorData plus withPageIdValue and withString. Other files change too, so the older calls are probably being retired across the project. Whether they still exist on the tracker needs a look. If the V3 call stays as it is, the page uses two styles at once, and the V3 call could stop building.

I'm only renaming the chained calls here and keeping the same event name, page id, keys and values. The jumpUrl handling stays as it is. It remains null when operationCardData is null, unlike V4, which falls back to "". Changing that is outside this task. A test should check that V3 and V4 send identical "area_show" payloads for a card, including operation_index as an int.